On the profile export screen, a response that fails to parse is swallowed silently: the progress bar closes but the user gets no error. Separately, a network failure that arrives after the user has left the screen can crash the app. The screen should show the generic "went wrong" alert when parsing fails, and should never try to show an alert once the fragment is gone.

In ProfileExporterFragment's Retrofit callback, onResponse catches any parsing exception, prints the stack trace and then dismisses the progress bar. The user gets no message, so a bad response looks the same as success. onFailure dismisses the progress bar and calls getResources() and getActivity() to show the went_wrong alert. Because the callback is async, the fragment may already be detached. getResources() probably throws in that state, and getActivity() returns null.

I add the went_wrong alert to the catch block. I guard it and the alert in onFailure with isAdded(), and keep progressBarDismiss() outside the guard so the progress bar still closes either way. Adding a cancellation hook in onDestroyView would be a bigger change. The plain guard matches what TAProfileFragment needs too, so I apply the same edit there. Tests should pin down three cases: a parse failure while attached shows one alert, a failure after detach shows nothing and does not crash, and the progress bar is dismissed on every path.